When a host is added by IP from the address book and the user presses Back, the grid comes back with the host's cameras placed on its page, but the cells never start drawing frames. The user sees cameras that look placed but show no picture until something else makes the page draw. After Back, the page on screen should show live frames for every placed camera, just as it does on first launch.

Today `MultiLiveView` hangs its pages on the activity's support fragment manager. It registers `pageResumedCallbacks` there too, and those callbacks start drawing only when `pagesAdapter.pages` contains the resumed fragment. Going back from the address book builds the holding fragment's view anew, and with it a new pager. The pager then restores its pages from saved state, and they are resumed before the new pager has laid them out. So the new adapter's `pages` list probably does not hold them yet, the check fails, and `setLiveViewStartOrStopDraw(true, …)` is never called. Pages left behind by the earlier pager also still live in the same activity-wide manager.

I will tie the pages to the fragment that holds the pager. `createGridView` will take that fragment's child fragment manager through `FragmentManager.findFragment(this)`, hand it to `PagesAdapter`, and register the callbacks there on the first build only, as now. The resume check becomes "the page's view is parented by this pager". That works for restored pages and for pages the old pager handed over, where the list lookup does not. I am not keeping the activity manager and only patching the list check, because that would still mix up pages across views of the same fragment.

In the test, adding by IP now starts from the address book, and the book is found by its tag. After Back, the test waits up to ten seconds for all four cells to hide the sixth child (index 5) and for the timestamp in the third child (index 2) to start with "20". It then still checks that the host is saved on stop. The pad grid-tap test needs a Back and an idle before tapping, since the add now leaves the address book on screen.